In the product picker used when building a bundle, loading more should walk through the catalogue page by page until the last product, with no page fetched twice and no pages skipped. Today we only check that one extra page arrives after the first. A shop with enough products to fill three or more pages also needs each later load to bring the next page, and the paging to stop cleanly once the last product appears.

The current B2 check inserts 40 coffee products on top of the seeded catalogue. It waits for the first page, which is 36 rows plus the load-more row. It scrolls once and expects 48 rows with 挂耳咖啡39 last. With so few products the second page is also the final one, so the check never sees a load-more row after page 2. It never triggers a third request. It never sees the end of the list reached partway through the paging. If the page counter fails to advance past the second request, or the footer handling only works for a single follow-up load, this test stays green. I can't rule either case out without watching it happen, so I want the test to go further.

I'll raise the inserted products to 70. After the first scroll the list should hold 72 products plus the load-more row, which shows a second full page arrived and more are still expected. After the next scroll it should settle at 78 with no footer row, and the last row should start with 挂耳咖啡69, which shows page 3 brought the rest and paging ended. The counts assume the same seeded products as the 48-row expectation did. If the picker code fails this, I'll fix its page tracking or the end-of-list handling. The bundle-building tests after it shouldn't need any change.